The presenter that loads and updates user data has parameter names that do not describe the values passing through them. For example, a boolean is called `userId`, the value sent to fetch the Ali home data is called a user id, and the third argument to the invite-detail request is called a phone number even though it is used as a flag. Anyone wiring up a screen has to guess what to pass. The names should say what each value really is for the request it feeds. Nothing about what gets sent or shown should change.

Every method in UserInfoPresenter works the same way. It builds a LoadingObserver, passes its arguments unchanged to the matching call on `extra`, and registers the observer with `disposables`. The parameter names are the problem. They look like they were copied from a generic template. `loadAliHome` and `loadUser` both take `userId`. `updateUser` takes `token, userId, areaId, phone, nickName, userHead, time`. `loadInvite` takes `areaId`. `loadInviteDetail` takes `userNickName, userId, userMobile`. `updateState` declares `boolean userId`. A boolean user id makes no sense, which shows these names were never chosen for what the requests carry. The sibling presenters for new arrivals, recommendations and addresses have the same kind of leftover names and are being cleaned up alongside this one.

The fix is to rename each parameter after what it really carries, as far as I can tell from what each request is for:
- `loadAliHome` takes an `authCode`.
- `loadUser` takes a `token`.
- `updateUser` takes `mobile, verifyCode, openId, openChannelCd, grantType, distinctId, unionId`.
- `loadInvite` takes a `jpushId`.
- `loadInviteDetail` takes `code, memberCode, flag`.
- `updateState` takes `mobile, boolean state, distinctId`.

These names should line up with how the `extra` model methods label the same values. That mapping probably lives in the model or API layer, and I should check it there rather than assume it. The log line in `loadInvite` mentions a RongYun token. It is unclear how that relates to the request, so I leave it alone.

I rename rather than reorder. Callers pass these values by position. If I reshuffled parameters to match some "natural" order, every call site would silently start sending the wrong value into each slot. Java parameter names have no effect at call sites. So keeping the arity, types and order exactly as they are means no caller has to change, and the values sent over the wire stay the same. Wrapping the arguments in request objects would be cleaner in the long run. But it would touch the contract, the model and every screen, which is far more than fixing misleading names needs.

Some things need care even though behaviour stays the same:
- `loadInviteDetail` captures its third argument in the observer and hands it back through `data.showInvite`. The comment explaining that names `userMobile`, so it has to say `flag` now, or it will describe a variable that no longer exists.
- The comment on `updateUser` about the `true` loading argument and `showUserInfo` stays accurate.
- So does the comment on `loadInvite` about the raw ApiResponse type.
- The loading flags stay as they are: `false` for `loadAliHome`, `loadUser`, `loadInvite` and `loadInviteDetail`, and `true` for `updateUser` and `updateState`.

Outside this class, the abstract declarations in `UserContract.UserPresenter` probably still carry the old names. They should be renamed too so the contract and the implementation read the same. That is not required for compiling, but otherwise the contract keeps misleading readers. The view-side callers are worth a quick look to check that the values they already pass match the new names. If one doesn't, that is a real bug the rename has just made visible, and it should be handled separately.

Since behaviour must not change, a test should lock down the forwarding. With a mocked `extra`, each presenter method should call its matching model method with the same arguments in the same order. The test should also confirm that `showInvite` gets back exactly the third argument given to `loadInviteDetail`, and that `updateState` passes its boolean through unchanged.